The notification task helper carries its own private image downloader. It opens an HTTP connection with hand-set timeouts, decodes the stream and logs failures itself. The SDK's core utilities already offer bitmap fetching, so push images are loaded two different ways, and fixes or tuning in one path do not reach the other. The helper should load both the cached image and the big-picture image through the SDK's shared bitmap-fetching facility, so that all notification images are fetched one way and the duplicate networking code goes away.

Right now SdkTaskHelper has a private download(url) that opens an HttpURLConnection. It sets 10_000 ms connect and read timeouts, decodes the input stream with BitmapFactory and always disconnects. It catches any Throwable, logs it through sdkInstance.logger and returns null. Two callers use it. The first is the cached lookup, which checks memoryCache under synchronization when cacheStrategy is MEMORY, downloads on a miss and stores the result. The second is buildBigPicture, which returns early when extraUrl is missing or the download fails. Both callers only need a nullable Bitmap, so I can point them at CoreUtils.fetchBitmap(url) and delete download along with the BitmapFactory, HttpURLConnection and URL imports. Bitmap stays imported because it is still the return type.

I'd rather reuse the shared helper than keep a local copy or move this one somewhere else. A second fetch path drifts: timeouts, error handling and logging differ quietly between the two. Before switching, I still need to check that CoreUtils.fetchBitmap returns null on failure instead of throwing. The existing `?: return null` and `?: return` only cover the null case, and an exception there would now escape from buildBigPicture. I also need to check that it applies reasonable timeouts and logs failures, because the "could not load" log line from this class goes away.

Tests should pin down three things. When the fetch yields null, the cached lookup returns null and nothing is stored in memoryCache. When MEMORY is set, a cache hit returns without fetching at all. When extraUrl is null or the fetch fails, buildBigPicture leaves the builder's style unchanged, and when the fetch succeeds it sets a style of type 1.